The shopping cart and the scan-to-buy page misbehave at their edges. Deleting the last line should leave an empty cart that costs 0.0 and refuses a second delete. Deleting one product and then buying another should send only the product actually checked to checkout. A quantity typed with more digits than fit in an integer should be capped at the stock, not break the dialog. On the scan page, a fully paid list should show 0.0 and refuse to pay. A rescanned product should stay checked and raise the total. A newly scanned product should join its shop unchecked and stay there after the other lines are paid.

The cart tests already cover the common cases: deleting some lines, toasting 请先选择要删除的产品 when nothing is selected, clamping a quantity of one above the stock, and paying for scanned goods until the list is empty. They stop short of the states that come after those steps. That is probably where the cart logic breaks, because the selection sets, the totals and the shop grouping all have to be rebuilt once lines go away.

The first gap is the empty cart. After select-all, delete and confirm, the adapter has to reach zero items rather than keep a bare shop header. The pay total has to read "0.0" and not a stale value. A second delete has to give the same "nothing selected" toast. If the selected set is not cleared along with the rows, that second tap probably sends an empty or stale delete instead.

The second gap is leftover selection. I delete 绿萝 alone, wait for four rows, leave edit mode through right_txt, check only 金钱树 and pay. The order screen, PayOrdersActivityJ, must show 共1件商品 for that shop. If the ids of deleted lines survive in the checked collection, or the pay action reads a list that was filtered before the delete, 绿萝 would ride along into the order. Counting the items on the order screen catches exactly that, without my having to know how the selection is stored.

For the quantity dialog, I want to check input that does not parse as an int at all. If "99999999999" goes through Integer.parseInt, it throws rather than comparing against the stock. The right outcome is the same as for stock plus one: the field shows StockQuantity. I want that enforced in the app, probably by parsing into a wider type or by treating a parse failure as "too many". Simply limiting the field's length would not do, because the field can still be set directly. The test sets the text programmatically for this reason.

The scan page has the most state. Once everything is paid, the total must be "0.0" and pay must toast 请先选择支付产品. Then I rescan 绿萝 and check the whole shop, and the total should be 29.0. Scanning the same barcode again bumps the count to 2. That line must keep its checked state, so the total becomes 58.0; today a rescan may rebuild the row and drop the check. Scanning 天竺葵 into that shop must add it unchecked, even though its shop header is checked. After paying for the checked lines through PayActivity with the change method and the password, the result has to be delivered back. The list must then read 盆景世家 followed by 天竺葵. The unpaid line must stay under its shop header and not be orphaned or dropped along with the bought rows.

Whatever the app-side fixes turn out to be, and they still need a careful look in the cart and scan adapters and their fragments, the tests should pin observable behaviour only: row counts, totals, toasts, the item count on the order screen and the shop-then-line order of the scan list. I also need the PayOrdersActivityJ import for the new checkout assertion.